The all-questions list screen no longer lines up with the rest of the project. It imports the string and toast helpers from framework packages the other screens no longer use. It reads its topic table through a DAO accessor the sibling list screens have stopped calling. The horizontal expert strip sets up its layout manager and item decoration through calls with short, unclear names. I want this screen to build cleanly against the current framework and data layer, matching its neighbours. Its behaviour should stay exactly as it is: the horizontal experts row with its last-item divider, and the cached topic paging.

Right now the activity pulls StringUtils from the framework's common package and ToastUtils from its util package. Other screens, such as the news home, answer list and question collect screens, are moving to util.StringUtils and utils.ToastUtils, so this file should point at the same places. NumberFormatUtil already comes from the util package, so that import stays as it is. ImageLoader2 and AccountManager stay as they are too.

The database methods each go through topicDao.getDao2(). CountOfDB calls queryForAll().size() and falls back to 0 on SQLException. getItemsFromDB casts queryBuilder() to QueryBuilder<TopicDetailBean, Long> and pages by offset and limit. replaceItemsToDB casts deleteBuilder(), deletes every row, then calls createOrUpdateAll. The sibling screens are switching to getDao(), so getDao2 is probably being retired. I'll call getDao() in all three places and keep the casts and the try/catch shapes as they are. I'm deliberately not reworking the count into a countOf() query, even though the collect fragment does it that way. That would be a behaviour change, and this task is about matching the shared API, not changing what the methods return. The delete-then-write order also stays, including the existing outcome that a failing delete means nothing new gets saved.

For the expert strip, the code calls linearLayoutManager.b(HORIZONTAL), passes linearLayoutManager.k() into LastItemOnlyDecoration, and calls expertRecyclerView.a(decoration). Those names are unclear and won't resolve against the normal RecyclerView API. The intent is plainly to set the orientation, read it back for the decoration, and register the decoration. So I'll use setOrientation, getOrientation and addItemDecoration. I prefer these standard names over wrapping the calls in a helper, because the other screens that build recycler views should read the same way.

I still need to check that getDao() on the topic DAO returns something whose queryBuilder() and deleteBuilder() fit the existing casts. I also need to confirm that LastItemOnlyDecoration's constructor still takes an int orientation. Elsewhere, AnswerListActivity's RecyclerDataController drops its second type parameter. This activity also implements RecyclerDataController, so I should look at whether its declared type arguments need the same trim. That part of the file is outside these hunks, so it still needs a look.

For testing, the expert list should lay out horizontally, with the divider drawn only after the last item. CountOfDB should report the number of stored topics, or 0 when the query throws. getItemsFromDB should return the right slice for a given offset and limit, and an empty list on failure. replaceItemsToDB should leave only the newly supplied topics in the table. Toasts and string checks on this screen should behave as before once the imports resolve.